Pictures inserted into the rich text editor keep whatever size they naturally have. A large photo can run past the edge of the editing area, and a small one sits at an odd size inside the text. Inserted pictures should fill the editor's width and still be followed by a line break. This should hold whether the picture is inserted after the editor page has loaded or before.

Right now `RichEditor.insertImage` takes one of two paths. Once `pageReady` is true, it calls the injected JavaScript `RE.insertImage`, which runs `insertHTML` with an `<img src alt />` followed by `<br/>`. Before the page loads, it appends that same markup to `contents` through `contentChanged`. Neither path gives the image a size, so the WebView draws it at its intrinsic dimensions. I want every inserted image to span the editor's full width.

The simplest fix is to add `width="100%"` to the img tag on both paths. The other option the code suggests is a CSS rule injected with the editor script. That would only affect rendering inside this WebView, though, and the HTML handed out through `RichEditorBridge.onContent` and `contents` would carry no size. Putting the attribute on the element itself keeps the size in the saved HTML.

The two markup strings have to match exactly. That way content built before the page loads looks the same as content inserted live. While I'm changing them, I'll write the tags in the plain HTML form `<img ...>` and `<br>`, because innerHTML serialises them that way anyway. The doc comment should also mention the full width and the trailing break.

A test should check that both the pre-load path and the loaded path produce an img with `width="100%"` followed by a `<br>`.